The UI layout classes report their size through accessors with an unexplained "2" suffix, getWidth2 and getHeight2. Every dialog and screen that sizes or positions children calls them: the buy dialog, the item info window, the currency exchange dialog, the result screen and others. The suffix suggests a second or alternate measurement where there is none, and it makes the code harder to read next to calls like Bitmap.getHeight. We want layout code to ask components for their size with the plain getWidth and getHeight names, and every dialog must lay out exactly as it does today.

In BuyDialog, everything that depends on a component's size goes through getWidth2 or getHeight2. Called on the dialog itself, they make the header full width and place the footer at y equal to the dialog's height. The content panel's height is the dialog height minus the header and footer heights. The close button sits 5 in from the header's right edge, at half its height. In buildContents, the info, resource, description and quantity panels each take the dialog's width. The cost label and cost button are centred from their panel's width and height shifted right by one, while the skill icon sits at x 25 with its y from the info panel's height shifted right by one. The confirm button's position comes from the content panel's width and height, minus the height of bitmap 195. All of these calls are on our own layout types: ToastPanel, ContainerLayout and Button2.

Nothing in these calls is wrong in value. The problem is the name. The "2" reads as if these were a second width, for example a scaled or padded one, so a reader has to look up the accessor to learn it is just the component's size. The same code also calls Bitmap.getHeight, so two naming styles sit side by side for the same idea. The plan is to use getWidth and getHeight everywhere and drop the suffixed forms.

I could add getWidth and getHeight as aliases and leave the old names in place. Then two names would exist for the same value, and new code would pick one or the other at random. Renaming every call site in one pass is cleaner, even though it touches many files: ResultScreen, ItemInfoWindow, CurrencyExchangeDialog, BuyDialog and probably more. The accessor definitions on the layout base class need the matching rename. Any subclass that overrides the old names must be renamed too, or its override will silently stop applying. I still need to look for such overrides.

The main edge case is a name clash. If any of these layout classes inherits from a type that already has getWidth or getHeight with different meaning, the new names could shadow it or be shadowed. I need to check the class hierarchy for that before renaming. Bitmap.getHeight calls, such as headerBg.getHeight() and footerBg.getHeight(), are the platform method and must stay as they are. The same goes for getBottom, getRight and getLocalY, which are unrelated accessors. I also need to confirm the arithmetic carries over exactly. The shifts, such as width >> 1 and height >> 1, the minus-5 offset and the subtraction for the content panel's height stay exactly as written, with only the accessor name changing.

The compiler helps here. Once the old names are gone from the base class, any call site I miss fails to build, so nothing can keep calling a stale method by accident. Reflection or string lookups of those method names would escape that check, so I should search for them too, though I expect none.

A test should pin down the geometry rather than the names. For a BuyDialog of known size, the header's width should equal the dialog's width. The close button should sit at the header width minus 5, at half the header height. The footer should start at y equal to the dialog height. The content panel's height should equal the dialog height minus the header and footer heights. Similar checks on ItemInfoWindow's footer height and on ResultScreen's confirm button position, container height minus 13, would show that the rename leaves layout unchanged.